Deserializing a message body currently accepts any serializable class on the classpath. Object messages should only turn back into framework message types and common JDK value types. Applications that send their own classes need a way to allow them, by listing class or package prefixes in the system property `msgframe.deserialize.allow`. Both the bean path and the RocketMQ conversion path need this restriction.

Right now `deserializeBean` and `toObject` read bytes with a plain `ObjectInputStream`, so whatever class the stream names gets resolved. `serialize` swallows every failure and returns null. I'm putting a filtering stream under those read paths. It checks each class name against a default prefix list plus the comma-separated prefixes from `msgframe.deserialize.allow`, and treats arrays by their element class. I'm checking names instead of keeping a fixed class set so that applications can allow whole packages of their own types. Because `serialize` should now report errors, it will throw `MsgFrameClientException`, so callers and this test have to declare it.

The test should use a class that is serializable, is outside the defaults and compares by value. `java.io.File` fits. I'll check that a `MsgFObjectMessage` wrapping a File is rejected by `MsgUtil.deserializeBean`. I'll also check that a raw File body is rejected through `MessageCovertUtil.CovertToBean`, using message type "2" built with the `rocketMessage` helper. That conversion probably goes through `toObject`, which I still need to confirm. Then I set the property with a leading space and an unrelated entry, so that whitespace trimming and multiple entries are both exercised. Both paths should then return the File. The property gets cleared in a finally block so it doesn't leak into other tests.